Several UI tests each build their own finger tap on a screen control: find the control's middle, send a touch down and up to the window, then let the main looper run. The copies differ in what they check first and in how they wait afterward. I want all of these tests, the ClipImageActivity test among them, to tap controls the same way, so a fix to tapping is made once and every test picks it up.

Right now the ClipImageActivity test checks that bt_ok has height and a global visible rect. It then reads the button's location in the window and works out the centre. It sends ACTION_DOWN and ACTION_UP through the decor view and idles the main looper. MiScanPrescriptionActivityTest has a private `tap` plus `onScreen` that do almost the same thing. MySelfSettingActivityTest has a `tapOnScreen` that is stricter: it first scrolls the view into sight, settles, makes sure the whole height shows inside the window, taps the centre of the visible rect, and then passes 100 ms. These copies drift apart. That means the small-screen tests and the plain ones are not really checking the same "a user can press this".

I'll rely on `AppDriver` holding one `tapOnScreen(View)`, since the other tests are switching to it too. This test then makes one call with `clip.findViewById(R.id.bt_ok)`. The explicit visibility assert on the OK button goes, so the shared tap must do that check itself. I still need to confirm that it does, and that it runs pending work on the main looper before returning. If not, `isFinishing()` and the RESULT_OK result code could be read too early. The cancel-button visibility assert stays. The Looper, SystemClock and MotionEvent imports drop out, and an import for AppDriver comes in.